Several test suites log an agent in through their own session helper, while the login and sign-up tests use a separate sign-in path. That leaves two different ways to reach the main screen. The tests should reach a logged-in main activity one consistent way, through the real sign-in flow, so they stop drifting apart and stay easy to maintain.

Right now the transaction history test's `login()` calls `AgentSession.login("agent01", "09420000001")` and gets a `MainActivity` straight back. Other suites mix this with `SignIn.follow(MainActivity::class.java)`. Both helpers push the app to the home screen, but they are separate code, so their behaviour can drift. I want `SignIn.login` to drive the sign-in and hand back something whose `get()` gives the main activity once the home screen's requests have answered. Calling it with no arguments can default to agent01, so most callers shrink to `SignIn.login().get()`. Calls for agent02 still pass credentials explicitly.

The dashboard helpers that lived in `AgentSession` move to `HomeLogin`, as do `openFromDashboard` and `dashboard`. The login tests wrap `SignIn.started(MainActivity)` in `HomeLogin.open(...)` in place of `follow`. Each caller of `AgentSession` needs its imports switched. Here that means dropping `AgentSession` and importing `SignIn`. `history(main)` itself does not change. This test should still find the history fragment after the main looper idles, which confirms the deferred `get()` returns only once the activity is ready.